The WMS legend view never shows what it loads. The layer's title and abstract stay empty, and the legend and details buttons never switch visibility to match the result, even when the capabilities or the cached copy load without error. The view should show the layer's title and abstract once loading finishes. The legend button should appear only for a freshly fetched layer that has a legend graphic. The details button should appear for any freshly fetched layer. A result served from cache should hide both. Without this the view is useless to users.

Right now `createView` launches `fetchLegend(context)` in the coroutine scope and throws the returned `WmsLayerInfo2` away, so nothing reaches `titleView`, `abstractView`, `legendButton` or `detailsButton`. `fetchLegend` itself does a lot of work. It fetches the capabilities through `withContext(Dispatchers.Default, LegendFetchContinuation(this, null, 4))`, an unclear construct that passes a continuation object where a block belongs. It falls back to `loadCachedLegend` on any exception. It also decides whether a legend graphic is usable from the origin's size (at least 128 by 128). The fix has two parts: consume the result in the launch block, and make the fetch an ordinary suspend call.

In the launch block I'll take the non-null result with `?.let` and set the title and abstract from it. The legend button becomes visible only when `fromCache` is false and `legendGraphicUrl` is non-null. The details button is hidden whenever `fromCache` is true. A null result (no cached record, or an uncached failure) leaves the views as inflated. I'm updating views from inside the launch, so I still need to check that `scope` dispatches on the main thread; only the capabilities read is moved to `Dispatchers.Default`. For the fetch I'll call `WmsCapabilities.read(serviceUrl)` in a plain `withContext` lambda. It throws when the document can't be fetched or read, so the existing catch still routes to the cache. The JSON helper `optStringOrNull` should come from `AddressUtils`, as the server index loader now does, rather than from `WmsServerSelectionDialog`. The `WmsLayerInfo2` constructions will pass arguments positionally, probably because its constructor can't be called with named parameters; that needs a look.

Tests should cover four cases. A fresh layer with a large enough legend shows both buttons. A fresh layer whose legend is small or missing hides only the legend button. A capabilities failure with a cached record hides both buttons and still fills the title and abstract. A failure without a cached record leaves the views untouched.